Credit card balances need to stay correct when transfers are added, edited or deleted. The transfer adjustment logic still works with the old transfer record, the old credit card class and the old debt repository. The rest of the app, including the form data source that calls this logic, now works with the domain-layer transfer transaction, credit card account and credit card service. The adjustment logic should accept the same transfer and card types as its callers and update balances through the current credit card service. It must keep its existing balance behaviour exactly as it is.

AccrualUpdater keeps card balances in line with transfers through a Lazy<DebtRepository> named ledger and a Lazy<TransferService>. When a transfer is added, onTransferAdded increases the source card by getAmount and decreases the destination card by getToAmount. onTransferRemoved does the reverse. onTransferUpdated sends both sides through adjustBalance and negates the destination amounts, so the same decrease and increase calls work in the opposite direction. ensureNoTransfers and hasTransfers both ask the transfer service whether any transactions still point at the card. Every card check is an instanceof test against CreditCard, followed by a cast to that class.

The problem is the types. The form data source that drives this class now tracks core.domain.finance.operation.transfer.Transaction, and card accounts are represented by CreditCardAccount and handled by CreditCardService. The signatures here still take the old Transfer and CreditCard, so they no longer match their callers. The instanceof checks are a worse risk than a compile error. If an account is a CreditCardAccount but not the old class, the check fails without any warning and the balance update is skipped. PositionUpdater and TransferProcessor are moving to the same types, so this class has to change with them.

I'm doing a straight type swap. The ledger field and constructor take Lazy<CreditCardService>, the handlers take Transaction, and every instanceof and cast uses CreditCardAccount. I considered two other options. One was an adapter that turns the new Transaction into the old Transfer. The other was checking both card classes during a transition period. Both keep two models alive and duplicate branches in logic that is already easy to get wrong because of the sign flipping. I also don't want to change the arithmetic, the ID comparison or the early returns. The meaning of each handler should stay exactly the same, with only the types replaced.

Some of this depends on code I still need to look at. The new Transaction has to expose getAccount, getToAccount, getAmount and getToAmount with the same meaning, in particular getToAmount as the destination amount that may differ from the source amount. CreditCardService needs increaseBalance and decreaseBalance taking a CreditCardAccount and a long. The changes elsewhere in this set show that the category lookup on the service is findByCreditCardCategory, so I shouldn't assume every method keeps its old name. TransferService.hasTransactions has to accept a CreditCardAccount. The dagger bindings probably need to provide Lazy<CreditCardService> to every updater, and AccountDataSource needs the new constructor arguments.

On edge cases: instanceof is still false for null or non-card accounts, so the early exit when neither side is a card works the same. When the account changes between two cards, adjustBalance still undoes the amount on the previous card before applying the current one. When the account changes from a card to a non-card, it stops after that undo. Because the service is Lazy and resolved at the first get() call, the timing of construction stays the same.

Tests should pin down the following. A transfer between two credit card accounts changes both balances in opposite directions, using the separate source and destination amounts. Removing a transfer fully reverses adding it. Editing a transfer onto a different card moves the balance correctly on both source and destination sides, including the negated destination path. ensureNoTransfers throws AccrualBlockedException for a CreditCardAccount that still has transfers, and hasTransfers reports the same state.